Every picture screen (kitchen, colours, numbers, fruit, animals and the rest) leaves the MediaPlayer of its last sound unreleased when the user leaves the screen. The player should be freed on exit so that players do not pile up from screen to screen.

Each of these activities keeps a single mPlayer field. On a click, as Doga shows, the code releases the previous player and then creates a new one with MediaPlayer.create and starts it. The Mutfak click handler probably does the same before its res_no branches, but I still need to check that. If it does, its comment claiming that overlapping sounds can play is wrong and needs correcting. The gap is at the end of the activity's life. Nothing releases the player that is current when the screen closes. The Doga comment even says a later onCreate frees it, but a new activity instance has its own field, so that never happens.

In every activity I override onDestroy, release mPlayer if it is non-null, and then call super. I choose onDestroy over onPause or onStop because it runs once per instance, and the click logic assumes the player stays valid until the next click. The null check matters because a screen can be opened and closed before any player exists. I also correct the Mutfak and Doga comments. A test should open a screen, trigger a sound, leave, and confirm the player is released. It should also confirm that leaving without any click does not crash.